The synthetic default-argument constructors across the app, such as EmojiSuggestionsView's mask-taking constructor, declare their trailing marker parameter with an unclear project-local type. Other constructors of this kind use Kotlin's standard marker. These constructors should all take Kotlin's marker type, so they match the Kotlin signature convention and one consistent type is used everywhere.

Today EmojiSuggestionsView has a constructor taking a Context, an AttributeSet, an int mask and a trailing WithdrawBankActivityCompanion. When bit 2 of the mask is set, it forwards null for the attribute set to the two-argument constructor. It never reads the last argument. The parameter type carries no meaning; it only exists to keep the signature distinct. The same pattern repeats across other classes: mask-taking constructors, Companion constructors, and abstract bases. CustomButton even uses a third type, DefaultsMarker. The fix is to declare the parameter as kotlin.jvm.internal.DefaultConstructorMarker and add the import.

I am changing only the parameter type, not the mask logic, so (mask & 2) still selects null. The change has to land across every file at once. That includes callers that pass a typed null cast, as CustomWebView does. Otherwise those calls stop compiling or become ambiguous. Whether WithdrawBankActivityCompanion has any other real use still needs a look before it is deleted. A test should construct the view with mask 2 and check that the attribute set arrives as null, and with mask 0 check that it passes through.